The display-settings setter coroutines, including the one that sets the screen saver's start-in-night-mode flag, refer to the coroutine machinery through short, unclear names such as a8.c_2, W7.z_2.a and b8.a_2. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types, Unit and the suspended marker directly, while behaving exactly as they do now.

Today SetScreenSaverStartInNightModeContinuation types its completion parameter and the return of p as a8.c_2. In g it casts the incoming continuation to a8.c_2, calls p, and resumes with r(W7.z_2.a). In r it assigns b8.a_2.COROUTINE_SUSPENDED to obj. p builds a fresh instance holding $value and stores obj in settings. r then casts settings to DisplaySettings and works on the builder from toBuilder. From how they are used, these aliases are probably the coroutine Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will swap in the fully qualified kotlin names and leave the control flow alone. The base class c8.i_2 and the interface stay as they are, because renaming them would reach well beyond these setters. The constructor's super(2, completion) call also stays.

This only holds if the signature of p still overrides the base method. So I still need to confirm that c8.i_2 declares p, and its constructor, in terms of kotlin.coroutines.Continuation, and that the aliases really are those types. The sibling setters (theme id, dynamic colors, 24-hour format, two-digit hour, night-mode brightness) get the same edit so they stay consistent. A test should run each setter against a sample DisplaySettings and check that only the target field changes. It should also check that the result equals what the current code gives.